The room image screen test picks two gallery pictures and checks that each item shows the server's address and the size it read. The start command's graphics read the picked files' sizes with Android's decoder, which the test's default graphics mode probably cannot decode. The test needs to run with real decoding so the sizes it checks are genuine.

UploadImageActivityTest runs under RobolectricTestRunner with the default graphics setup. It builds pictures (it imports BufferedImage and ByteArrayInputStream), picks two from the gallery and uploads them in one batch to a BackendServer. The start command now reads each picked file's dimensions through Android's bitmap decoder. In Robolectric's legacy graphics the decoder is a shadow that probably does not parse real image bytes, so the sizes come back wrong or empty. The per-item assertions against the server's reported size would then fail, or pass for the wrong reason.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use its native graphics, which decode real image data. I would rather do that than stub decoding in the test, since the point is to exercise the real path. It applies to the whole class, which is fine because every test here goes through the same flow. I also extend the class comment to say that the graphics come from the start command and read sizes with Android's decoder. The test should still check that each item's upload reports the size of its own picture.